The email URI registrations for contact and lead email fields still use the old table-registration style. The rest of the provider handlers now register routes and build queries in a single uniform way. These two route registrations should follow the same convention, keeping the same URI paths and the same backing tables, so that the provider code stays consistent.

Right now the registrar builds a ProviderTable.TableOptions for each email path, points it at the backing table with from(), and passes it to registerTable. The contact path is "contact_emails_fields" and reads "contact_email_fields". The lead path is "lead_emails_fields" and reads "lead_email_fields". Elsewhere the provider is moving to one registration type. CallsHandler builds a HandlerRegistrations, sets the view and calls register, and the query classes now extend BaseContentProvider's EntityHandler. Keeping the old TableOptions path here would leave two mechanisms in use.

The least disruptive step is to swap each block in place. I create a HandlerRegistrations, call setView with the same table name, and call register with the same UriPath. The plural-versus-singular mismatch between paths and tables has to be kept exactly as it is, which the existing comments already warn about. The nested filter blocks that follow probably need a check to confirm they still compile against the new base types. The ById and filter query classes are being rebased in step. A test should confirm that both URIs still resolve and return rows from the singular-named tables.